When a player toggles more than one auto effect, the repeating task only ever serves one of them. Each pass picks the first matching auto list in a fixed order (haste, strength, night vision, speed, jump, regeneration, resistance) and ignores the rest. So someone with both speed and jump auto enabled only gets speed, and jump never arrives. Every auto effect a player has turned on should be reapplied on every pass, independently of the others. Players expect the toggles to stack, and right now they silently don't.

The repeating task scheduled in onEnable walks the online players and, for each one, runs an if / else-if chain over the auto lists: hasteAuto, strengthAuto, nightAuto, speedAuto, jumpAuto, regenAuto, resistAuto. Within each branch it adds the matching PotionEffect only if the player doesn't already have that PotionEffectType, and otherwise sends a "You already have …" message. The comment above the chain even spells out that its order decides which type wins when a player is in several lists.

The bug is structural: because of the else-if, once one list contains the player, the remaining lists are never tested on that pass. A player in hasteAuto and resistAuto is only ever checked for haste. Worse, when haste is already active, that branch still matches and just sends the notice, so the later types stay blocked even when the first one needs no work. Toggling a second effect does nothing while an earlier one in the chain is on.

The fix is to make each list check an independent if, so every list is evaluated for every player every pass. I considered reorganising into a table of list, type, time and level so a single loop handles all seven, which would remove the copy-pasted blocks. But that is a larger refactor touching the fields' declarations and probably onCommand's usage too, and the bug needs only the control flow changed. Splitting the chain keeps each branch body exactly as it is: same effect type, duration of the configured time times 20 ticks, same level, same messages. I'll also replace the two comments that describe the first-match behaviour so they don't mislead anyone.

Edge cases: a player in several lists whose effects are all active now gets several "already have" messages per pass instead of one. That's the existing per-type behaviour, just no longer hidden; the existing comment about the notice repeating every pass still applies and is a separate concern. A player in no list is unaffected. Since every check is a plain contains on the same player and nothing in the loop modifies the lists, order among the ifs no longer matters for which effects apply; it only sets the order messages and effects arrive in. The threading note above onEnable still holds, since the task stays sync on the main thread.

Nothing else should need to change; the toggle commands presumably already let a player be in several lists at once, though I should check onCommand doesn't itself remove a player from other lists when toggling one, which would mask the fix.

A test should put one player in two or more auto lists with none of those effects active, run the task body once, and assert every corresponding effect is present with the configured duration and amplifier. A second case should give the player the first type in the old order already active and confirm the later types are still applied, while the first only produces its notice.